When the migration tool rewrites a jar, a web.xml sitting at the jar's root, not under a directory, is copied unchanged. Only entries whose path ends in "/web.xml" get the NucleusServlet setup. Jars that carry their deployment descriptor at the top level therefore come out of migration unconverted. Both locations should be migrated the same way, and the test for jar migration should cover the root-level case.

In the jar-processing loop of JBossMigrationMain, an entry gets rewritten only if its name ends in ".properties", ".jsp" or ".jspf", or ends with "/web.xml". The web.xml branch repeats the "/web.xml" check. A bare "web.xml" entry matches neither suffix, so it falls through to a plain copy. The fix is to also accept an exact "web.xml" name in the outer filter. I don't want to loosen it to endsWith("web.xml"), because that would catch names like "myweb.xml". Since the outer filter already limits what reaches the inner if/else chain, the last branch can simply be an else that calls processWebXMLFile. That keeps the two checks from drifting apart.

In JBossMigrationMainTest, the existing jar test builds lib/web.jar from parallel names and contents arrays. I'll add a root-level "web.xml" entry with the same minimal "<web-app></web-app>" body, placed next to the WEB-INF one, and keep both arrays the same length so the loop index still lines up. Then I'll assert that the migrated jar's "web.xml" contains atg.nucleus.servlet.NucleusServlet, just like WEB-INF/web.xml. The existing assertions on jboss-web.xml, page.jsp, the properties file and the binary entry stay as they are. They confirm the new branch doesn't pull in other entries.